The test helper that talks to the game server declares a checked exception. Because of that, every test that wants a server call inside a lambda or a small helper has to wrap it in its own try/catch. Tests should be able to call the server directly, with transport failures still failing the test clearly.

Right now Host.http is declared with throws Exception. That is why SignInTest keeps a private call(body) helper and AccountTest's ranking() has its own try/catch. Both exist only to turn the exception into an AssertionError so the call can sit inside the Host.await lambda or a plain return. The cause is the checked signature, not anything the tests need. So I'm moving the catch into Host.http itself. It will catch IOException, which covers opening the connection, writing the body and reading the response, and rethrow it as an AssertionError with the original as its cause.

A non-200 status still comes back as the "HTTP <code>" string rather than throwing, so callers that compare responses behave as before. Once the catch is inside Host.http, I can delete SignInTest's call helper, point its await at Host.http directly, and reduce ranking() to a single return. Every other caller of Host.http still needs a look for leftover wrappers or throws clauses. The existing sign-in and account tests should pass unchanged. That shows the refactor keeps the eggs and status assertions intact.